The web tests that check logged messages each build their own anonymous log4j appender on the root logger. They guard a shared list by hand and attach and detach it themselves. NoticeWebTest and CenterWebTest repeat the same boilerplate almost line for line. Test authors need one shared, thread-safe way to capture what gets logged during a test, check for a message, and stop capturing afterwards.

In failedMailIsLoggedAndShownAsEvent, the test builds an anonymous AppenderSkeleton. Its append method adds each event's message to a local ArrayList inside a synchronized block. The test adds the appender to log4j's root logger, then asserts under another synchronized block that the list's toString contains the failure text. In the finally block it removes the appender. CenterWebTest's heartbeat test does the same, polling from inside an await callable. I want that logic to live once in the Platform test helper as a nested LogCapture, which already owns other shared test plumbing. LogCapture extends AppenderSkeleton, registers itself on the root logger in its constructor, makes append and contains synchronized on itself, and uses close() to detach. Using close() fits because AppenderSkeleton already requires that method, so the test's cleanup calls one obvious thing.

Here the test creates the capture before mailServer switches to a free port, and calls log.close() in the finally block, keeping the old removal point. The assertion becomes log.contains(failed). Matching stays substring-based over the joined messages, so behaviour is unchanged. With the log4j imports gone, the List and ArrayList imports may now be unused in this file and need a check. The test should still show that the error event and the logged message both carry the failure text.